The store callbacks for package ID info lists, and their sibling store and purchase callbacks, do not compile against the real Retrofit API. They read the response payload as a field and rely on Call, Callback and Response types that are never imported. These callbacks need to build against Retrofit so store requests report their results to listeners again.

Right now StoreManager$PackageIdInfoListCallback.onResponse reads `response.body` as if it were a field. Nothing in this file imports Call, Callback or Response, and the file is in package `o`. Retrofit's Response exposes the payload only through the `body()` accessor, so the field access cannot resolve against retrofit2.Response. Everything after that stays the same: a non-null body is passed to the listener with true only when getCode() equals "success", and a null body takes the else branch. I keep that logic exactly as it is.

The fix is to import retrofit2.Call, Callback and Response explicitly and to call `body()`. The same pattern appears in the DeleteId, PackageItemInfo, EmoticonList and PackageInfo callbacks and in PurchaseCallback, which reads the body five times. All of them need the same edit. Other callers probably do too and still need a look. A test should check three cases: a "success" code gives true with the body, a different code gives false with the body, and a null body goes to the else path.